The Robolectric test classes each carry their own helpers for finding a view by its text and for getting an activity's layout root. QuizActivityTest defines a static viewWithText that QuestionsActivityTest, PrizeDescriptionActivityTest and SdkJobsTest import. PrizeActivityTest has its own private root(Activity) and borrows UserActivityTest.find for text lookup. This ties unrelated tests to one another and repeats the same tree walk in several places. I want one shared lookup-by-text helper and one layout-root helper that every test class can use directly. Test behaviour should not change.

Today QuizActivityTest owns a static viewWithText(View root, String text). It returns the first TextView, in depth-first order, whose text matches exactly. Otherwise it descends into ViewGroup children and returns null if nothing matches. QuestionsActivityTest, PrizeDescriptionActivityTest and SdkJobsTest reach it through a static import from QuizActivityTest. PrizeActivityTest goes another way: it calls UserActivityTest.find, and it has a private root(Activity) that casts the first child of android.R.id.content to a ViewGroup. SdkJobsTest also calls a root(a) of its own, and I still need to check where that one is defined. So the same job is done by two or three helpers, and tests depend on each other's classes for plumbing.

All these classes already extend AppTestBase, so that is the natural home. I'll put withText(View, String) and layoutRoot(Activity) there, keep viewWithText's exact semantics, and every subclass gets them without static imports. The other route the code suggests is to pick one test class as the canonical holder and import from it everywhere. That keeps the cross-test coupling that prompted this, and it makes QuizActivityTest look like a utility class. Inheriting from the base also lets PrizeActivityTest drop its private root and its UserActivityTest.find calls.

Edge cases: the matching has to stay exact string equality on getText().toString(), because tests look up strings with embedded newlines such as "START QUIZZEN\nVideoen afspilles med lyd". A CheckBox is a TextView, so SdkJobsTest's cast still works. On no match the helper should still return null, since assertNotNull checks in PrizeActivityTest rely on it. layoutRoot must keep the cast of content's first child to ViewGroup, because codeIsDrawnAsQrOrEan13ByCodeType indexes children 4 and 5 of it.

Beyond the classes mentioned above, UserActivityTest.find and any other copies of these helpers probably need folding in as well, and SdkJobsTest's root(a) needs a look. In this class I only drop the static import and rename the call sites. The existing tests are the check: if every suite passes unchanged, the shared helpers match the old ones. I won't add new assertions, since this is a pure refactor.